The view lookups in the adapters, activities and fragments still wrap each findViewById call in an explicit cast such as (TextView). Current SDK versions flag these as redundant casts and they clutter the code. Remove them without changing behaviour.

In the OpenMemberHolder constructor, each of tv_day, tv_money, tv_btn and line is assigned from itemView.findViewById with an explicit cast: (TextView) for the three text views, and (View) for line, which does nothing at all. findViewById is probably generic on the compile SDK now, with the return type inferred from the assignment target, so the casts are redundant. The lint warnings they produce hide warnings that matter. I drop the casts and leave the IDs, field names and the click listener on tv_btn as they are. Behaviour is unchanged, because the inferred cast still happens at runtime.

The same cleanup goes through the other adapters and activities, and through IsDownLoadFragment, where downloadInfo.getData() also appears to be generic and no longer needs a (FileInfoBean) cast. Some files, like MyWalletAdapter's line, are already half done. No test is needed beyond a clean compile, plus a quick check that the minSdk/compileSdk setup accepts the inference.